The image picker's view model talks to its LiveData holders and its RxJava upload chain through one-letter methods and an oddly named stream type. Nobody can tell at a glance whether a call posts a value asynchronously or sets it synchronously, or which thread the upload runs on. The related view models have the same problem. We want this class to read in the standard LiveData and RxJava vocabulary, with no change in behaviour. Each value must still reach observers the same way and on the same thread. The upload must still report the photo whether copying succeeds or fails.

Right now every value the view model pushes goes through an unclear single-letter method. That covers the W/V/X media lists, statusData, clipsData, uploadData, the playing, preview, mute, index and loading flags, and the three selection holders. Most of these calls are `.l(...)`. The one exception is `uploadPhoto`, which uses `.o(null)` when it gets a null info. The non-null path builds a stream from `j_2.I(info)`, applies `.J(AfUploadPhotoInfo::copyCropImage)`, moves work with `.Z(Schedulers.c())`, and finishes with `.W(...)`, passing a success consumer and an error consumer. The code does run, but a reader has to guess what each letter means.

The real hazard in renaming is mixing up the two LiveData write paths. Posting is asynchronous and safe from any thread. Setting is synchronous and only valid on the main thread. The sibling view models help here. In VideoDetailViewModel the class comment says results are posted, and the `.o(response)` in onFail corresponds to a synchronous set. So I map every `.l` to `postValue` and the lone `.o(null)` to `setValue`. I keep that split exactly as it is and do not tidy everything onto one method. The media handlers are wired through `setOnResult` on the loaders and probably fire off the main thread, so a switch to `setValue` could throw there. `uploadPhoto(null)` presumably comes from the UI, and it keeps its synchronous set.

For the upload chain I use the ordinary names: `Observable.just(info)`, then `map` with `copyCropImage`, then `subscribeOn(Schedulers.io())`, then `subscribe` with the two consumers. There is no `observeOn` in the chain. That means `onUploadSuccess` and `onUploadError` run on the io thread, which is why both of them post. I thought about adding an `observeOn` for the main thread and switching those two callbacks to set values synchronously. I'm not doing it. That would change the threading, and this task is meant to keep behaviour the same. The error path keeps its current contract: it posts the original info, so observers get the photo back whatever happens in the copy.

Nothing about the control flow changes. The permission check still posts -2. The `isLoading.compareAndSet(false, true)` guard still posts 0 before the matching loader starts. The `updateStatus*` helpers still post -1 for a null or empty list and 1 otherwise. `handleMediaListV` still saves the first entry before it publishes. Because none of this moves, a review only has to confirm that each renamed call sits where its predecessor was.

There are other things to check. The declarations of these holders in this class probably still use the unclear LiveData type name, and the sibling files move theirs to `MutableLiveData`. I need to look at the fields and imports here and replace the `j_2` import with `Observable`. ClipViewModel, VideoDetailViewModel and StickerViewModel get the same treatment. I leave any scheduler I can't confidently name, such as `Schedulers.d()`, as it is and don't guess at it.

A test should pin down these behaviours:
- With an instant task executor rule, `uploadPhoto(null)` makes uploadData null immediately.
- A valid info ends up in uploadData even when `copyCropImage` throws.
- Starting a loader without permission yields -2.
- Starting with permission yields 0 once and does not restart while the flag is held.
- Each media handler publishes its list as its final step.
- The simple setters, such as `setMuted` and `setIndex`, deliver their argument unchanged.